When the assistant kind is switched directly, whether the kind is already current or the voice session is idle, the navigation side runs its own kind-switch task. Other flows, such as selecting a session or refreshing, run a different reset. The app should wind down the navigation state the same way on every one of these paths, so behaviour after a switch matches behaviour after a selection or refresh.

Today, in the direct-switch branch of NavCallbacks, I launch SwitchAssistantKind on the voice view model's scope. Alongside it I launch KindSwitchTask on appNavViewModel.scope. Session selection and both refresh branches launch ResetAppCoroutine on that same scope instead. That gives four navigation-side entry points with two different behaviours. I am bringing all of them onto one shared close task, CloseTask. I am not adapting each caller separately, because that would only push the divergence further. The busy branch stays as it is. It still stores the requested kind in kindState and asks the user before switching.

This means CloseTask has to exist and has to cover what KindSwitchTask did for this path. I still need to check what KindSwitchTask did on its own, so nothing specific to a kind switch is lost. A test should check that a direct switch, a session select and a refresh each leave the navigation state the same afterwards. It should also check that the busy path still only sets kindState.